Several UI test classes each carry their own small helper for setting text on an EditText by id. ResumeTest and AccountTestBase have one called type, RequireCompanyTest has one called fill, and other tests, including the record-resume tests, cast findViewById results to EditText inline. The shared base's logIn does the same inline. The duplication makes the tests noisier and easy to let drift apart. Every test should enter text into a screen's field one common way, with no change in what any test checks.

Right now RecordResumeTest enters text by casting findViewById to EditText and calling setText. It does this in upload for the phone field, and twice more when it fills txtUserName and txtPwd on the Login screen. AppTestBase.logIn does the same thing inline. ResumeTest and AccountTestBase each define a private or package-level type(Activity, int, String) with that exact body. RequireCompanyTest has an identical helper under the name fill. ResumeBankTest casts inline for the recharge phone field. The cause is simply that no shared helper exists, so each test class grew its own copy.

The code already suggests a home and a name. AppTestBase is the common ancestor: ResumeTest, RecordResumeTest and RequireCompanyTest extend it, and AccountTestBase does too. ResumeBankTest extends CentreTestBase, which probably sits under AppTestBase, and I should confirm that. "type" is the name two classes already use, so a protected static type(Activity, int, String) in AppTestBase lets those callers compile unchanged once their local copies go. I'll rename the fill calls in RequireCompanyTest and route logIn through the helper as well. I'm not pushing it onto something like a View utility, because every caller holds an Activity.

After that, the local type and fill definitions are deleted, along with the EditText imports they leave unused and any Activity import that drops out, such as in AccountTestBase. A leftover same-signature static in a subclass would not compile, because the private and package-level copies have weaker access than the protected base method, so removing them is required. Behaviour must stay identical: setText on the same ids with the same strings. So the existing tests themselves are the check. The login flows, the upload submit, the recharge validation toast and the company-form visibility assertions should all pass exactly as before.